The edit screen observers, like several other listeners and observers, do their null checks through calls to `qb.k_2.s` and `qb.k_2.r`, names that say nothing about what they do. Readers cannot tell which check is a parameter check and which is an expression check. The checks should read by their meaning, with the same behaviour as now.

In `EditStatusObserver`, the Boolean branch checks the activity with `qb.k_2.s(activity, "this$0")`, then checks the emitted value with `qb.k_2.r(bool, "it")` before it sets the enabled state of `undoButton`. The String branch does the same `s` check on `activity2` before it builds a `LoadingDialog`. Judging by the arguments, `s` is probably the parameter null check and `r` the expression-value null check, and the other observers and listeners use them the same way. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I will not write inline `if (x == null) throw`, so the intent and the message strings stay as they are. I still need to confirm that `k_2.s` and `k_2.r` are true equivalents, including which exception type they throw.

The same rename has to go into the sibling classes: `EditProgressObserver`, `DrawViewObserver`, `UploadMessageObserver`, `DrawingClickListener` and `CopyNameLongClickListener`, where `k_2.n0` becomes `throwUninitializedPropertyAccessException`. The null-unboxing note stays as it is. A test should check that a null Boolean or a null activity still fails, and that a true or false value still sets the undo button's enabled state.